When a server response has neither a "ret_code" nor a "msgNo" field, the response converter falls back to a bare -1 written in two places. That fallback should be the project's shared "unknown error" code, so callers can recognise the case consistently rather than relying on a magic number.

ResponseBodyConverter parses the JSON body and reads its status from "ret_code", or from "msgNo" when that field is missing. If neither field exists, the status stays at -1. The literal appears twice, once as the initial value and once in the final else branch. Anything that later receives this code, probably through AbException, has to know that -1 means "no status field". That meaning lives nowhere except this converter's comment.

I'll give AbException an UNKNOWN_ERROR constant and use it in both places, and update the comment to match. Since -1 is the only value anything could depend on today, the constant should probably keep -1 so existing comparisons still work. Before settling that, I need to check other code that compares against -1 and switch it to the constant. The else branch is redundant, but I'll leave the control flow alone. A test should feed JSON with neither field and assert that the resulting error carries AbException.UNKNOWN_ERROR and is not treated as success.